The reservation schedule screen's binding implementation no longer lines up with the rest of the screen. The base binding now exposes its views under meaningful names such as layoutStickyHeader, layoutStylistDetail, layoutDescriptionContents and layoutNetworkError. The coupon menu and footer view models have also renamed their properties. The implementation still uses the old placeholder names and getters, so the screen does not build. I want it to bind the same views and show the same values under the new names, so the activity and the stock table can refer to views by what they are.

This implementation class still refers to the old base-class fields. It tags linearFourth and resultLayout, and it drives the included error layout through networkErrorBinding. It also keeps two private fields of its own: a LinearLayout at bindings[11] called layoutDescriptionContents, and the included stylist detail binding at bindings[23] called layoutStylistDetail. In executeBindings it reads the coupon menu through getName, getDescription, getCollapseVisible and getOnClickCouponMenu. It reads the footer through getIconId, getSecondIconId, isVisible, getTitle and getMessage. After the base binding and the view models were renamed, every one of those references is stale.

The rename in the base class does more than change strings. It now has public fields named layoutStylistDetail (a LinearLayout, formerly resultLayout) and layoutDescriptionContents (formerly lowerLayout). Those are exactly the names of my two private fields. If I keep them, the private fields hide the inherited public ones inside this class. The this.layoutStylistDetail.setTag(null) call would then reach a binding object, not the LinearLayout, and the code would be confusing even where it compiles. So I rename my private fields to names that say what they hold: stylistDetailBinding for the included layout and descriptionBorderLayout for the bindings[11] container. The setTag calls can then go to the inherited layoutStickyHeader and layoutStylistDetail.

I could instead rename the public fields in the base class to avoid the clash. But those names were chosen to match the layout ids, and the activity and the new stock table pager adapter will probably use them. Keeping the public surface and renaming only the private fields keeps the change local to this class. Every use of the included stylist binding has to move together: setContainedBinding, invalidateAll, hasPendingBindings, the setViewModel call under the 0x50 flag, and executeBindingsOn. The network error binding needs the same treatment in invalidateAll, hasPendingBindings and executeBindingsOn. Missing one of these would leave that child binding never invalidated or never executed.

For the view models I map each old getter to its new name. The coupon heading text comes from getHeading, and the second text from getOperationMinutes. The collapse flag comes from isExpanded. The click callback comes from getOnClickListener. For the footer, the icons come from getAvailableImageResId and getAvailableDisableImageResId, the visibility from getShouldShowDirection, and the two texts from getAvailableDirection and getAvailableDisableDirection. The local variable names and the dirty-flag masks (0x48, the 0x4a path, 0x50) stay as they are, so only the source of each value changes. Whether these getters still return the same types and meanings as before needs a check against the view models. That matters most for isExpanded, because the surrounding logic observes that flag and moves observation when the model is replaced.

Several edge cases keep their current handling. A null coupon model still leaves the collapse flag unread, so the section stays hidden. A null footer model still leaves the footer values null. The click handler still returns early when the listener is null. Beyond this file, the activity must use the new field names, and the layout XML expressions must match the renamed properties. That work is outside this class.

A test should inflate the screen with a coupon menu view model and check several things. The heading and operation-minutes texts should appear. Tapping the coupon row should call the listener with that model. Toggling the expanded flag should update visibility, and replacing the model should stop changes from the old flag. It should also check that the stylist detail view model reaches the included binding, that the footer shows the available icons and texts, and that pending bindings in the network error layout are reported.